The date-time manager's method for turning a trip time into the time string that is shown on screen is named `formatDateTime`. That name suggests a full date-and-time value, and it is easy to confuse with the other formatters next to it. Rename it so it plainly means "the time as displayed". Update every caller in the trip, schedule and unit mappers, with no change in behaviour.

In PlannedTripModelMapper, for a distant departure today and for a started trip, the plain text comes from `formatDateTime` and the markup comes from `formatDateWithOffset`, which gives the upper-case day offset. Other days use `formatDayOfMonth`. The implementation builds a SimpleDateFormat from `dateConfig.getDateTimePattern()` in the manager's locale and time zone. Every caller uses it as the displayed time, and the name `formatDateTime` hides that role next to `formatShortDate`, `formatJsonDate` and `formatWeekDay`.

I am renaming the method on the DateTimeManager interface and on DateTimeManagerImpl to `formatDisplayTime`. I am not adding a wrapper and keeping the old name, which would leave two names for one thing. The body stays the same, so the output does not change. The rename has to reach every call site: here, MeasureUnitProvider, TripDetailsModelMapper, StationSchedulesTranslator, TripResultMapper, TripMapper and TripPointsDetailsModelMapper. Mocks or stubs in tests probably need the new name too. Existing tests should still pass without edits to what they expect, and a check that a known date formats the same as before would pin that down.